Several classes still carry unclear leftover names. SplashScreen's per-tick method is called updateFrame, and the init guards look up their lock class by strings like "xix.a.kd". We want readable, consistent names that match the real package and class names, so the init and locking code is easier to follow and maintain.

Right now SplashScreen has updateFrame as its per-tick method. Its lazy initClass guard gets its monitor from ClassLoaderHelper.loadClass("xix.a.kd", -93, 0). It then reports completion through ClassLoaderHelper.classInitialized(31, -93, 0). AvatarCache, ShopData and GameMidlet use the same guard pattern with their own opaque strings. Those strings don't match the classes' actual names. This is a rename pass. I'll rename updateFrame to update, pass "game.core.SplashScreen" as the lock class name, and call the helper's markInit instead of classInitialized. I'll keep the numeric arguments (31, -93, 0) as they are.

Other files have to move in step, because an unmatched rename breaks the build. Every caller of updateFrame needs updating, probably the screen loop in GameHub or BaseScreen, and that still needs a look. ClassLoaderHelper must expose markInit, and loadClass must accept the new names. resetStatics becomes cleanup in the sibling classes. A test should construct SplashScreen, call update repeatedly, and confirm the init lock resolves to the real class without throwing.